Tapping the quick-chat, WhatsApp-web or home cards crashes the app when the ad network config names MoPub or AppLovin but that network's interstitial was never created. This happens, for example, when the config answer arrives after the menu opened. A tap should simply open the card's screen, whatever ad state the app is in.

In FastChatClickListener, the "MOPUB" branch calls ModActivity.moPubInterstitial.show() and the "APPLOVIN" branch calls ModActivity.maxInterstitialAd.showAd(), both without checking for null. If AdConfig.adNetworkAdmob changes after launch to a network whose static interstitial was never set up, the click throws a NullPointerException. The listener then never reaches the code that starts the card's screen, which is probably further down. The Facebook branch already copes with a missing ad by starting a load for a later click. For these two networks, skipping the ad when its object is null seems enough. I'm not adding a load here, because creating those objects probably happens elsewhere in ModActivity and needs a look.

HomeClickListener and WhatswebClickListener have the same two unguarded calls, so they get the same guard. The existing test should be broadened. It should loop over FACEBOOK, MOPUB and APPLOVIN for each card, with all three static ads cleared, and assert that an activity starts. It should also check that only the Facebook branch leaves ModActivity.interstitialAd non-null.